Trend points that belong to the previous evening's night session carry negative minute offsets, and today they are placed before midnight of the trade day. As a result they never line up with the time grid. Also, when no point is valid, the chart is left unfilled. Night-session points should land on the previous day's evening, and a chart with no valid data should show the pre-close price throughout.

Right now each `TrendData` minute offset is added to `dayMillis`. For night-session data the offset is negative, so the computed time falls on the trade day minus a few hours. That is not the previous calendar evening the grid walks through, so `currentTime == trendDataTime` never matches. The fix is to map a negative offset onto `lastDayMillis` by adding 1440 minutes, which turns it into a minute-of-day on the previous day. Non-negative offsets keep using `dayMillis`. I should check that `lastDayMillis` really is midnight of the prior trading session's day (it may not be yesterday across weekends) and that it is in scope here.

The fill step also has a gap. When `firstValidIndex` is -1, meaning nothing valid was found, the loop `i < firstValidIndex` runs zero times, so nothing gets filled. In that case I fill the whole `containerList` with the pre-close price. Tests should cover three cases: a negative offset such as -60 landing at 23:00 of the last day, offset 0 still using `dayMillis`, and an all-invalid list being filled entirely with the pre-close price.